In PathShape, the multiplier parameter of drawTo and toPath is called "dash", and the Javadoc describes coordinates as "scaled by dash". The value has nothing to do with dashed strokes. It is a uniform scale factor applied to point coordinates. Anyone reading or calling these methods could easily think it controls a dash pattern. I want the parameter name and the doc comments to say plainly that it is a scale factor, so callers pass the right value and maintainers don't mix it up with stroke styling. Behaviour must not change.

Both methods take a Float named dash and only ever multiply coordinates by it. In drawTo, each x and y has centerX or centerY subtracted and the result is multiplied by dash before it goes to moveTo or lineTo. In toPath, the offset from the center is multiplied by dash.floatValue() and then added back to the center. Neither method builds a DashPathEffect or touches stroke styling with this value. The name is simply wrong for what the value does, and both Javadoc comments repeat the wrong name.

The fix is to rename the parameter to scale in both signatures, update every use inside the method bodies, and reword the two doc comments to say "multiplied by scale" and "by scale". I am not turning it into a primitive float or changing the type in any other way. drawTo uses auto-unboxing while toPath calls floatValue() explicitly, and I leave both as they are. Changing the type or unifying those styles would widen a change that is meant to be purely about naming. I also keep the existing notes about drawTo shifting points in place and about toPath depending on computeBounds having set the center, because those describe real behaviour.

A parameter name is not part of the Java call signature, so callers in other files compile unchanged. The only thing I need to check is that no local variable called scale already exists inside either method, because it would then shadow or clash with the new parameter. If callers pass a variable named dash, that is probably worth renaming as well for consistency, though it is not required. Any Javadoc @param tags elsewhere in the project that mention dash would also need updating.

Because behaviour is identical, a test only needs to confirm it stays that way. Calling toPath with a known set of points after computeBounds, using a factor such as 2, should give a path whose bounds are doubled about the center. Calling it with 1 should return the original geometry. A drawTo check could confirm that strokes still land centred on the bitmap.